Profile pictures fetched from Facebook leak native memory. Each fetch or rebuild of the picture leaves an undisposed Pixmap behind, and a refetch leaves the previous Texture alive. Over a long session this slowly eats GPU and native memory. Pictures should be built without leaving such leftovers.

In the HTTP response handler of FacebookImage, I decode rawImageBytes into a Pixmap and wrap it in a new Texture assigned to image. The Pixmap is never disposed. If image already held a texture from an earlier fetch, that texture is simply overwritten and never freed. The path that rebuilds the texture from the cached imageData has the same Pixmap leak. A Texture built from a Pixmap copies the pixels to the GPU, so the Pixmap can be disposed right after construction. The old texture should be disposed just before it is replaced, not earlier. That way a decode that throws still leaves the previous image alone, which matches the comment that photoFetched stays unchanged on failure.

The same pattern shows up in TextureDownload's postRunnable and in the TexturesLib pixmap helpers. They get the same treatment so ownership stays consistent across them. A test should download a picture twice and check the result is still a usable texture. It should also cover the rebuild path from imageData after the Pixmap has been released.